The sliding-panel code in the contact fragment is hard to follow because its locals are named l1, ll2, lp, lp1 and width1. Those names say nothing about which view they hold: the detail wrapper (fragemnt2wrapper) or the branch panel. Reading the open and close paths means tracing each findViewById back by hand. Please give these locals descriptive names in every open and close path. The sibling detail fragments use the same pattern and should read the same way. Slide direction, margins, widths and timing must stay exactly as they are.

ContactFragment runs a side-panel slide from several places. A close path appears in the click handler, again in the touch handling around the isShowing check, and once more further down. The open path lives in the else branch. Each path looks up fragemnt2wrapper and branch with findViewById, builds RelativeLayout and FrameLayout params, and starts a one-second TranslateAnimation on the wrapper. Every path names these objects l1, ll2, lp and lp1, and the open path's listener also computes width1 as 180% of the display width. Nothing about the behaviour is wrong. The problem is that "l1" versus "ll2" and "lp" versus "lp1" hide which view is being moved and which one is being resized, so the geometry is easy to misread.

I'll use names that match what each object is. l1 becomes detailWrapper, since it wraps the detail fragment and is the view that actually slides. ll2 becomes branchLayout. lp becomes layoutParams, the wrapper's params carrying the margin. lp1 becomes branchLayoutParams. width1 becomes branchWidth, which also sets it apart from the width field that holds the slide distance and the open-state left margin. The existing comments already describe these objects as "the branch panel" and "the panel", so the new names line up with them.

I considered a deeper cleanup: pulling the duplicated close block into one helper, or switching the remaining FILL_PARENT constants to MATCH_PARENT as some siblings already use. I'm not doing either here. The close blocks are not identical. One clears isShowing right after starting the animation and declares its branch locals non-final, while the first keeps them final and handles state in the listener. Merging them would mean deciding which ordering is correct, and that is a behavioural question. A pure rename keeps the change reviewable line by line and leaves timing and state handling untouched.

The main risk in a rename like this is collision or capture. In the open path, detailWrapper is a final local captured by the anonymous AnimationListener. Inside onAnimationEnd I declare layoutParams, branchLayout, branchLayoutParams and branchWidth, so none of those may reuse the captured name or the width field. I should still check whether the class has a field called layoutParams or branchWidth that a local would quietly shadow; if one exists, I'd need different names. Every startAnimation call must follow the renamed wrapper, or the wrong view would animate, or compilation would fail if the old name no longer exists.

The same l1/ll2/lp/lp1 pattern appears in EventsDetailsFragment, ExerciseDetailsFragment and InstructorDetailsFragment. I'll apply the same vocabulary there so all the fragments read alike. ExerciseDetailsFragment deserves care, because its listener declared a local int width that shadowed the field and reached the field through ExerciseDetailsFragment.this.width. Renaming that local to branchWidth removes the shadowing, so its margin has to keep referring to the 80% field value. Other fragments in the project probably share this pattern too and are worth a look.

Since behaviour must not change, a test should pin the geometry rather than the names. After the open animation ends, fragemnt2wrapper should have a left margin equal to width, and branch should be 180% of the display width (1296 on a 720 px display). After closing, the wrapper margin should be zero and branch should be exactly the display width. The slide should run from width to 0 on close and from 0 to width on open, each over 1000 ms. A second tap during an open should still take the close path.